Several test classes log accounts in on the server the same way: each one builds its own userLogin request with an MD5-hashed password and reads back the sessionId. This duplication is noisy and fragile. Tests should share one login path that matches what the login screen sends.

In RoutePlanTest, publishJob registers an employer account and then builds a userLogin map by hand. It puts in the account and Md5Util.md5("secret9") as pwd, and takes the sessionId from post's response. It then reuses that same map, after q.clear(), for the jobPublish request. ChatTest, NearbySeekersTest, SeekerJobsTest, EmployerJobsTest and SeekerCenterTest each repeat the same login in slightly different shapes: a raw map, o(...), cmd(...) or map(...). If the login request ever changes, every copy has to be changed by hand.

I'm putting one protected static session(account, password) on AppTestCase, next to register, and calling it from every test. That is better than a separate helper in each class. Once RoutePlanTest no longer builds the login map, there is no map left to clear, so I declare a fresh q for jobPublish. The Md5Util import also becomes unused in this file and should go.

SeekerCenterTest already has a private session(String) with one argument. It can call the new two-argument overload without a name clash. The existing tests that publish jobs and open chats are the check: they must still get valid sessions after this change.